The job-level isolation setting in the common security flags (the isolation key inside the Java config map) is parsed but has no effect on whether isolation is enabled. Only a per-task-type flag counts, and when that flag is absent isolation is turned off even if the job-wide setting says "true". A per-task-type value that is present should still override the job-wide value. Separately, looking up the sandbox key with a null task type should not crash.

Right now the method tracks two booleans with near-identical names. `isolationEnable` is read from JAVA_CONFIG_MAP under `__COMMON__`, and `isolationEnbale` is what the method actually returns. The first is computed and then dropped. A comment even says the value never reaches the result. The second starts false. When the task type is non-empty, it is overwritten with `"true".equalsIgnoreCase(commonSettings.get(tag))`. A missing tag therefore forces false, not "unspecified". The fix is to seed the result from the parsed job-wide value. After that, the per-task-type tag overrides it only when the tag exists. I'm keeping both variables instead of renaming, so the rest of the method that refers to `isolationEnbale` stays untouched. I'll update the stale comment to match.

In the key lookup, `TrimString(taskType)` receives null when no task type is given. That probably throws or behaves oddly inside the helper. The comment already says an empty task type matches any "@" entry, so I'll map null to "" before trimming.

Tests should cover several cases:
- JAVA_CONFIG_MAP isolation true with no per-type tag gives true.
- Job-wide true with the per-type tag "false" gives false.
- Job-wide false with the tag "true" gives true.
- No common settings gives false.
- A null task type in the lookup selects the first "@" entry without error.